NearPopupListWindow exposes its operations under single-letter names: a for setting items, for the outside-touch flag and for showing, plus d and c. Because of these overloads, call sites such as HeadsetOneSpacePanelFragment are hard to read and easy to get wrong. The methods should have descriptive names that say what each call does.

HeadsetOneSpacePanelFragment calls mPopupListWindow.a three times. It passes popupListItemList to set the entries, true to make an outside touch dismiss the window, and the moreIcon view to show the popup below it. Which overload runs depends only on the argument type, so a reader has to know the class to tell a setter from show. The clean fix is to rename the methods on NearPopupListWindow itself to setItemList, setDismissTouchOutside, show, getItemList and getListView, rather than add wrapper extension functions around the letters. The bodies keep their current behaviour. show still returns early for a null anchor or when the window is already showing.

Every caller has to move in the same step or the build breaks. That includes the hear ID list and complete activities and PersonalInfoDetailActivity, which reads d() and becomes itemList from Kotlin. Nothing changes at runtime, so a successful compile and a popup that still opens and dismisses are enough to confirm it.